The camera code converts the display rotation into degrees in two places: the base camera's orientation calculation and the API 17 camera's display orientation. Each has its own copy of the same switch. I want one shared conversion so the two cannot drift apart when one of them is changed.

Right now CameraApi17.getDisplayOrientation reads the default display's rotation through AndroidUtil.getWindowManager() and maps Surface.ROTATION_0/90/180/270 to 0/90/180/270, starting from 0. BaseCamera.getOrientation has its own version of that switch, with a default branch that gives 0, and then adds or subtracts the result from the camera orientation depending on isFacingFront(). The two copies produce the same numbers but are maintained separately. I am moving the mapping into a protected getDisplayDegrees() in BaseCamera. The subclass already extends BaseCamera, so it can call the helper directly. I prefer this over giving CameraApi17 a private copy, because that would keep the duplication.

For an unexpected rotation value, the helper leaves degrees at its initial 0, which matches both old behaviours. Once the switch leaves CameraApi17, its Surface import is unused and can go. The rest of getDisplayOrientation, which combines the degrees with getCameraInfo(), stays as it is. A test should check, for front and back cameras, that every rotation constant gives the same orientation results as before.